The mini profile dialog is written against member names that are unclear: its base class is `h`, and its calls include `a(...)`, `b()`, `d()`, `n()`, `p()`, `r()`, `s()`, `u()`, `c.a().d(...)` and an `@l` annotation. Nobody can tell which lifecycle hooks it overrides or what it does with the event bus, and it probably does not build against the named support-library and EventBus APIs the rest of the app is moving to. Please express the dialog with the standard, readable Android and EventBus calls. Its behaviour should stay exactly the same.

Today the class extends `h` and overrides four methods: `a(View, Bundle)`, `i()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, String[], int[])`. It talks to the event bus through `c.a()` and marks its gift-link handler with `@l`. The parameter lists and the way each result is used make the intent fairly clear. The view hook registers with the bus and styles the window. `i()` unregisters. The inflater hook builds the view and dismisses itself if the "user" parcelable is missing. The permission hook handles request codes 1775 and 1777. Sibling fragments are being moved to `getDefault().register`, `getActivity()`, `getContext()`, `getResources()`, `getArguments()` and so on, so this dialog should follow the same scheme.

The cause is only naming. Nothing in the logic is wrong, so I map each call to its documented equivalent and change nothing else:
- `h` becomes `DialogFragment`.
- `d()` becomes `getDialog()` and `b()` becomes `dismiss()`.
- `n()` becomes `getArguments()` and `g(args)` becomes `setArguments`.
- `p()` becomes `getContext()`, `r()` becomes `getActivity()` and `s()` becomes `getResources()`.
- `a(int)` becomes `getString` when it returns text, `a(Intent)` becomes `startActivity`, and `a(String[], int)` becomes `requestPermissions`.
- `a(2, theme)` becomes `setStyle`.
- On the bus, `c.a()` becomes `EventBus.getDefault()`, with `.a`/`.c`/`.d` mapping to `register`/`unregister`/`post`. `@l` becomes `@Subscribe`.

The overrides become `onViewCreated`, `onDestroyView`, `onCreateView` and `onRequestPermissionsResult`. That pairs registration in `onViewCreated` with unregistration in `onDestroyView`, which keeps the current balance.

I could rename these names project-wide with some generated mapping instead. But several single letters are overloaded: `a` alone means getString, startActivity, requestPermissions, setStyle and three different overrides. Resolving each by its argument types by hand is the only reliable way. The nested confirmation dialogs follow the same rule: their `b()` becomes `dismiss()` and `a(u(), null)` becomes `show(getChildFragmentManager(), null)`. I read `u()` as the child fragment manager, and I want to confirm that against how `NotificationDialog` is shown elsewhere before settling it.

There are edge cases to keep as they are:
- The missing-argument path must still call `dismiss()` and return null from `onCreateView`.
- The window tweaks stay guarded by the null checks on `getDialog()` and its window.
- `setStyle` keeps the literal 2.
- The permission handler must still fall through to `super.onRequestPermissionsResult` for other codes, and must check `grantResults.length > 0`, or `> 1` for the video path.
- `startVideoCall` still checks the three camera features.
- The `setCanceledOnTouchOutside` call in `onCreateView` keeps its current form.

Other places need the same treatment. Callers that create the dialog through `newInstance`, or that show it with the old single-letter `show` form, will need updating. `NotificationDialog` must expose `dismiss` and `show` under those names. The posted event classes (`RecommendApp`, `AddUserRequest`, `BlockUserRequest`, `DeleteUserRequest`) do not change, but whoever subscribes to them should still be checked. The annotation switch matters most: EventBus only discovers methods carrying its `@Subscribe`. If `@l` were left in, `giftLinkReceive` would stop receiving `YouGiverLinkResponse` once the library is referenced by name.

A test should pin down the following:
- A dialog created without a user argument dismisses itself.
- After the view is created, posting a `YouGiverLinkResponse` reaches `giftLinkReceive`, hides the progress bar and dismisses the dialog.
- After `onDestroyView`, the dialog is no longer registered.
- Denying permission for request codes 1775 and 1777 shows the no-permission toast.
- The block and delete actions post their requests and notify the listener before dismissing.